In the Hilt fragment base classes, the deprecated onAttach(Activity) override keeps the existing context wrapper in a local named `contextWrapper2`. The numeric suffix is unclear and reads like leftover tooling output. The local should get a plain, meaningful name so the re-attach guard is easy to read, with no change in behaviour.

Right now onAttach(Activity) calls super.onAttach, copies this.contextWrapper into a local `contextWrapper2`, and asserts through Preconditions.checkState that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the same activity. It then calls initializeContext() and inject(). The local only exists so the field is read once for both the null test and the activity lookup. The suffix "2" hints at some other `contextWrapper` variable, but the only other one is the field it copies, so readers have to stop and work out what it means.

I could read this.contextWrapper directly in the condition. I would rather keep a local, though, so the field is read once and the current behaviour stays the same. Renaming it to `wrapper` is enough. The condition, the message text and the calls that follow all stay as they are. InjectableFragment has the same pattern with its own initContext() and injectLabsFragment() calls, so it gets the same rename. The other Hilt base fragments probably carry the same local and still need a look. Nothing changes at runtime, so a test only needs to confirm that re-attaching to a different activity still fails the check.